Several Robolectric test classes each carry their own private copy of an "await until a condition holds" loop that polls, sleeps and idles the main looper. The copies have drifted apart: some idle the looper, one advances it by a fixed step, and they check the condition and the timeout in different orders. Per-test cleanup of shared application state also differs between classes, and some classes do none at all. I want one shared way to wait on the looper and one shared teardown, so the tests act the same everywhere and stop leaking state into one another.

Right now UserInfoFragmentTest has a private static await(BooleanSupplier) helper. It sets a deadline 10000 ms ahead and, while the condition is false, fails with "no answer in time" once the deadline passes, sleeps 20 ms, and idles the main looper. WXEntryActivityTest has the same loop. PayFragmentTest uses idleFor(Duration.ofMillis(20)) so the looper clock moves forward. ClassifyErrorTest idles first, checks the condition, and asserts on time. These are the same idea written four times. UserInfoFragmentTest's tearDown only destroys the activity controller, so anything left in shared singletons by one test can carry into the next.

The copies differ in ways that change behaviour. Looper.idle() runs only tasks that are due now, while idleFor advances the clock and also runs delayed posts. Whether the condition is checked before or after idling decides whether a test can return at once. I would rather fix that in one place than decide it again in each class. ClassifyErrorTest already needs a shared setup that resets manager singletons and reinitialises the database. It used to do that by reflection plus a custom TestApp. That points toward a single support class, AppTestSupport, with setUp, tearDown and idleUntil. I could have moved PayFragmentTest's package-level await out for others to call, but it lives in an unrelated package and is tied to that class's timing choice. A neutral helper in the base test package is cleaner.

For this file the work is mechanical. Each await call becomes AppTestSupport.idleUntil: the nickname becoming "小周", the WeChat line reading "去绑定" before the click, and "已绑定" after WXEntryActivityTest.weixinAnswers delivers the auth response. tearDown also has to call AppTestSupport.tearDown after destroying the controller. The imports for fail, Looper and BooleanSupplier are no longer used and go. I still need to check that idleUntil runs delayed looper tasks. The weixin flow and the nickname save probably go through the backend on other threads and then post back. If delayed posts never run, those waits would time out.

The tests should keep pinning down the same outcomes. After the nickname dialog is confirmed, UserPreferences.getName() and the server's nick_name_ both read "小周". After the WeChat auth response, queryThirdUserInfo reports isBindWeixin true. Running the test classes one after another in a single JVM is the real check that the shared teardown really isolates them.